The generated client stub for the OSCAFactory IDL interface still carries a co-located call path. That path checks whether the object is local and, if so, calls the servant directly. In our setup the factory always lives in another ORB, so that branch is dead weight. The stub should make remote calls only, and its header should state that assumption.

Today, newService runs inside a while(true) loop. On each pass it checks _is_local(). If the object is not local, it does the usual request/invoke/_releaseReply dance, retrying on RemarshalException. If it is local, it calls _servant_preinvoke with _ob_opsClass, casts the servant to OSCAFactoryOperations, calls newService directly, and then calls _servant_postinvoke. Because the factory is always in a separate ORB, the local branch never runs. Keeping it ties the stub to the ServantObject import and to the _ob_opsClass constant. I could leave the branch in as harmless, but it implies a deployment we don't support, and it keeps a direct dependency on OSCAFactoryOperations in the stub.

So I'll drop the _is_local check, the else branch, the _ob_opsClass field and the ServantObject import. The while(true) loop stays so the RemarshalException retry still works. I'll note "remote calls only" in the header comment. I still need to check whether anything else reads _OSCAFactoryStub._ob_opsClass. A test should confirm that newService still returns the object from a remote factory and still maps connection_failure from the remote side.